In the function-menu switch, several case branches build an Intent held in locals named only by number: intent1 for the inventory report, intent2 and intent3 for the two FakeReportedActivity entries. A reader cannot tell from the name which screen or mode each one opens. Give them names that say what they launch, and keep every navigation and every extra exactly as it is now.

The switch on menu ids in FunctionFragment builds local Intents in a few cases. Case 207 opens ClientListActivity with "singleRepertoryData" set to "库存上报". Cases 235 and 236 both open FakeReportedActivity, with Constant.EXTRA_ENTER_FLAG set to 1 and to 2. The locals are intent1, intent2 and intent3. Case 235 and case 236 differ only in the flag value, so the names hide the one difference that matters. The numbering probably exists because case labels in a single switch share one scope, and each declaration needed a distinct name. I am renaming them repertoryIntent, fakeReportIntent and fakeDisposeIntent. The same kind of cleanup with taskId1/2/3 in FlutterChannelActivity goes along with this.

I could move each case into its own braces and reuse a single name, or share one helper for the two fake-report cases. Plain descriptive renames keep the change purely cosmetic and easy to review. The new names must not collide with other locals in the switch scope. Any leftover reference to the old names would show up as a compile error, so compiling is the main check. Behaviour should not change: the same target classes, extra keys and values. A test would check that tapping 207, 235 and 236 still starts the expected activity with the expected extras.